When a teacher adds homework and attaches a document through the file picker, the upload breaks if the picker hands back a content URI (the system document store, e.g. a "document/msf:18" style address) rather than a plain file path. The app treats the URI's path as a file on disk, so nothing usable gets uploaded and the attachment name is meaningless. Picking a document this way should work: its bytes should be uploaded, and it should appear under its real name (such as "nouns.pdf") in the homework screen.

Right now uploadFile in AddHomeworkActivity builds a File from fileUri.getPath() and hands that File to RequestBody.create. The multipart part's filename comes from file.getName(). That only works when the picker returns a file:// URI. With a content URI the path is something like /document/msf:18. No file exists there, so the body can't be read. The name sent to the server would be the tail of the document id instead of the document's name. The picker can return documents from the system store, so this path is a real one.

The fix is to stop assuming a path. I'll open the URI through getContentResolver().openInputStream and read the whole stream into a byte array with Okio, which okhttp already brings in. Then I'll build the RequestBody from those bytes. Reading through the resolver works for file URIs as well, so I don't need two branches. For the name, I'll query the resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a first row. Otherwise I keep file.getName() as the fallback, which covers plain file URIs and providers that give no name. The cursor can be null and must be closed. If opening or reading the stream throws IOException, I'll show the same "Upload Failed." toast and return, rather than posting an empty part. Everything after the part is built, including the Uploadfilename handling, stays as it is.

The test should reproduce the content-URI case end to end. It registers a small ContentProvider under the "docs" authority whose query returns "nouns.pdf" as the display name, and registers an input stream for the URI. The test clicks upload_btn and feeds the picker result back with that URI. It then waits until the activity shows "nouns.pdf", which pins both the byte reading and the display-name lookup.